Tapping the like button on an SNS feed item crashes when that item's like count is missing (null), because the count has to parse as an integer. A missing count should be treated as zero likes, so tapping like works instead of crashing the app.

In the like button's onClick inside SNSAdapter, I find the current liked state by comparing the TextView's left compound drawable with a fresh sns_praise_no constant state. Before that comparison I compute size with Integer.parseInt(snsBean.getLike_num()). When like_num is null, parseInt throws, so the tap crashes before any drawable is swapped. Probably some items come from the server without a like count. I guard only the null case and treat it as 0. I do not catch NumberFormatException in general, because a non-numeric string would still point to bad data that I don't want to hide silently. The comment inside the handler also needs an update, since it currently says like_num must parse as an int.

There are edge cases to think about. An empty string still throws, just as it does now. An unliked item with a null count should go to 1 when tapped. A liked one with a null count would drop to -1 if the unlike path decrements, so that path still needs a look. A test should tap like on an item whose like_num is null and check that the app does not crash and that the count shows 1. It should also check that numeric counts keep their current behaviour.